The advanced-filter restrictions screen calls methods with unclear names (a1, Q0, b) on the fragment manager, fragment superclass and ad banner, so it does not build or behave properly. Closing should return to the previous screen, setup should find its views, and the banner ad should load.

Right now closeScreen calls getParentFragmentManager().a1(), setup overrides onCreate but calls super.Q0(savedInstanceState), and the banner calls adView.b(adRequest). These names probably do not match anything on FragmentManager, Fragment or AdView, so the file likely won't compile. Even if it did, onCreate runs before the fragment's view exists, yet it calls bindViews and looks up the ad view, so those lookups would likely fail. I'll use popBackStack for closing, loadAd for the banner, and move setup into onActivityCreated with a matching super call. By then the view has been created, and the sibling list fragment is getting the same treatment.

I'm not moving setup to onViewCreated, even though it is the newer hook. Keeping both advanced-filter fragments on the same lifecycle is simpler. Tests should check three things: closing pops exactly one back-stack entry, the banner requests an ad when shown, and the "Restrictions" layout name still sets the title.